Deleted logical drives cannot be shown or restored properly. Once a drive is deleted, it no longer has any member disks, so "show ld deleted" cannot list its disks and undeleting it cannot put it back on the disks it used to live on. A deleted drive should still report the disks that hold it as deleted, so that it can be listed and brought back.

Today getDiskList walks every disk object (getEIObjects(11)) and keeps a disk only if its getLogicalDriveID equals this drive's id and its getDriveStatus is not 0x03. When a drive is deleted, its disks probably stop naming it and keep it only in their deleteLDs map. So a deleted drive gets an empty member list. Anything built on that list, such as the member count in the deleted listing and the undelete path, has nothing to work with.

I'll check isDeleted() once before the loop. For a deleted drive, I'll pick disks whose deleteLDs contain this id. Live drives keep the current test unchanged. I'm not adding a second method, because callers should not need to know which kind of drive they hold. The show/undelete handlers still need a look to confirm they rely on this.

A test should delete two drives and confirm "show ld deleted" lists both. It should check that undelete of an unknown index returns 0x000b. After undeleting one, it should confirm the remaining deleted NRAID row still shows its disk count and the Deleted status.